The account dialogs (one-key registration, common registration, login, identity verification, password reset and recovery) decide which server response they are handling by comparing bare numbers like 14, 37, 3 or 33. That is hard to read and easy to get wrong. Each check should refer to the named request action it means.

In OneRegisterDialog, onSuccess switches on the action with case 14 for the one-key registration result and case 37 for the generated account name and password. onError also uses case 14 to clear isRequest and post REGISTER_ERROR. Nothing in the code ties 14 or 37 to the request that was sent except the comments. If the numbering in MarketAPI ever changes, these branches quietly stop matching and the isRequest flag is never reset. I'll replace the literals with MarketAPI.ACTION_REGISTER_ONE and MarketAPI.ACTION_ONE_KEY_USERNAME and leave the branch bodies as they are.

Java switch cases need compile-time constants, so those fields must be static final ints. They probably already are, but I still need to check. I also need to confirm their values match the old literals, so that behaviour stays exactly the same. The same substitution runs through the other account dialogs: login 3, identity binding 33, register 16, and verify code, reset password and find account 10, 11 and 12. I'll check each mapping against MarketAPI. A test should pin down that every request action still reaches its existing handler.